The SQLite-backed send-sosialisasi use case posts its status and progress events through an unclearly named `b` method on the bus, unlike its Firestore (V2) sibling, which already uses `post`. Every place that publishes events should go through the event-bus wrapper the same readable way, so the use cases stay consistent and the code is easier to follow.

Right now SendSosialisasiUseCase reaches into `nyBusWrapper.bus` and calls `b(...)` in four places. It posts an UpdateStatusEvent on success with "Success" and SentStatus.SENT. It posts another on failure carrying the error message. It posts one when the task has not been worked on yet, with "Tugas ini belum dikerjakan. Kerjakan tugas sebelum dikirim". Finally, on both branches after submitTask returns, it posts a ProgressWithTextEvent. What `b` means is unclear. SendSosialisasiV2UseCase is being moved from the `bus` property to `getBus().post(...)` at the same time, so the wrapper's accessor is probably becoming a function. I want both use cases to call `getBus().post(...)`.

This is a mechanical rename. Each event, its arguments and its position in the flow stay the same. That includes the ProgressWithTextEvent still going out on both branches after submitTask has returned. Other callers of the wrapper still need a look so none keep using the old accessor. A test should mock the wrapper and check that `getBus().post` receives the right UpdateStatusEvent for success, failure and not-yet-worked tasks. It should also check that the progress event follows in each case.